Pressing the keyboard's send button in the exam update report search box can crash the screen. This happens when the editor action arrives without a key event. The send action should run the search exactly as the Enter key does, and nothing should crash.

In onSearchEditorAction, the outer condition accepts either IME_ACTION_SEND or an Enter key event. The null check on event only guards the Enter branch. The inner check then calls event.getAction() without a check. When the soft keyboard sends IME_ACTION_SEND with a null event, that call throws a NullPointerException. The existing comment already points this out. The fix is to treat a null event as a complete action on its own, and to keep the key-up filter for real key events. That filter stops the search from running twice, once on key-down and once on key-up. I considered dropping the action check altogether, but that would bring back the duplicate run. Splitting into separate branches would repeat the search body for no benefit.

ChooseRiskTagActivity has the same pattern, so I'm fixing it the same way. Other search editors in the project probably need a check for it too. A test should cover three cases. IME_ACTION_SEND with a null event should run the search once. An Enter key-up should run it once. An Enter key-down should do nothing.